The consult test class spells out several types by their fully qualified names right at the point of use. These are java.util.Arrays in several assertions, the project's BatonCore SharedPreferenceManage in two tests, and android.os.Bundle in the fake provider's call override. Everywhere else the file relies on its import block, so these long inline names make the assertions wide and harder to scan. The inconsistency also invites more of the same. The wanted outcome is that the file reads uniformly, with short type names throughout, and that test behaviour does not change at all.

Right now ConsultTest mixes two styles. Most types come through imports: Intent, Uri, File, Robolectric, Map and the activity classes are all used by short name. A few types are written out in full each time they appear. java.util.Arrays.asList appears in the inbox test, in the add-patient check on Activity_DD04, and twice on one line in the workplace authorisation test. com.zalvoza.com.doctor.BatonCore.SharedPreferenceManage is written out twice in each of two declarations, and its declaration spills over two lines in both places. The fake provider's call method uses android.os.Bundle in its return type, in its parameter and in the local it builds.

The fix is purely cosmetic. I add imports for android.os.Bundle, com.zalvoza.com.doctor.BatonCore.SharedPreferenceManage and java.util.Arrays. Then I replace the inline qualified names with the simple ones. Each import goes where alphabetical order puts it in its group. Bundle sits before Environment among the android.os imports. SharedPreferenceManage sits between AppTest and R in the project group. Arrays sits between ArrayList and LinkedHashMap in java.util.

A static import of asList would be an alternative. The file already calls Arrays-style helpers by class name, though, and Arrays.asList stays clear at the call site, so a plain class import fits better. I also keep the two-line split of the prefs declaration rather than reflowing it. That keeps the edit minimal, even though it would now fit on one line.

Before adding the imports I need to check for clashes, since a simple name that already resolves to something else would break compilation or quietly change meaning. I don't know of another Bundle, Arrays or SharedPreferenceManage type imported or declared in this file or in AppTest's nested types, but it still needs a look. A wildcard import or an inner class with one of these names would matter. The call override must keep exactly the signature it overrides. Shortening android.os.Bundle to Bundle does that as long as Bundle resolves to android.os.Bundle. I should also check whether any other fully qualified uses remain in the parts of the file I am not editing, so the cleanup is complete.

No other file needs to change. The imports are local to this test class, and nothing outside depends on how it spells its types.

Since behaviour must stay identical, no new test is needed. What confirms the change is that the class compiles and that every existing test passes as before. That covers the inbox listing, the shared-preference status waits on "2" and "1", the media provider's scanned stream and the authorisation toggles. Compilation is the main guard against a wrong import resolving to a different type.